The collection list presenter no longer matches the reworked feed presenter base class, which the other profile presenters are already being moved onto. It still declares the old overrides: a no-argument loadMore2, a nullable handleMessage parameter, getListKey, and an attachView override. It also reads the view as a property. The collection tab needs to follow the new contract so the module builds, and it must keep its current behaviour: loading, clearing its own cache by the user's collection key, and removing items.

CollectionPresenter overrides attachView, a parameterless loadMore2, handleMessage(Message?) and getListKey(), which returns ListCacheKeys.instance.collectionListKey(userId). Its handleMessage reads `view` directly. The sibling presenters (UserFeedPresenter, BasicPresenter, AbsFixedListPresenter) are moving to the same reworked base. There, loadMore2 takes a FeedItemOperations.FeedLoadCallback, handleMessage takes a non-null Message, the view is read through getView(), getPageTag() replaces getListKey(), and each profile presenter overrides pause() as a no-op because the community rank request belongs only to the home feed. This class has to line up with that.

I follow what the siblings do. I change loadMore2 to the callback signature and keep its body. handleMessage takes a non-null Message and reads getView(). attachView stays as a plain method that calls setView, since it is no longer an override. pause() gets an empty override with the same explanation the siblings give. getListKey is still needed locally, because clearListCache(listKey) depends on it. So I keep it as a private listKey property that still builds the key from the constructor's userId. Its documented contrast with buildListUrl stays true. getPageTag returns the literal "collection". The delete log becomes a string template instead of a %s argument, probably to suit the logger's current signature. That still needs a check.

The msg == null guard in handleMessage can no longer be true now that the parameter is non-null. Leaving it in is harmless. Tests should check four things. clearing the cache uses collectionListKey(userId) rather than the page tag. getPageTag returns "collection". pause() does nothing. handleMessage returns false once no view is attached.